The list builder looks up the transaction item lambdas as firstItem, secondItem, paddedItem and thirdItem. The object only exposes the ...Lambda names, so those lookups fail and the list does not build. The same lambdas should be reachable under both names.

TransactionItemLambdas holds four composable lambdas on LazyItemScope, each drawing a spacer from SpacerSizes: firstItemLambda, secondItemLambda, paddedItemLambda and thirdItemLambda. It already has one accessor of this kind, instance, which returns the object itself for callers that ask for it that way. The list builder instead reads the short names, so I add read-only getters firstItem, secondItem, paddedItem and thirdItem that return the existing values. I could rename the fields, but other callers probably still use the ...Lambda names. Getters keep both sets of names pointing at the same lambda objects, with no copies and no second source of truth. I also remove the stray blank line after instance.

Other files in this change switch similar members between property and function form or add new ones, and their callers still need a look. A test should check that each short getter returns exactly the same lambda instance as its ...Lambda counterpart, so the four pairs cannot drift apart.